In CustomToast, the showToast helper names its Context parameter mContext. That "m" prefix is the convention for member fields, so the name suggests a stored field when it is really an argument. Rename it to a plain parameter name so the helper reads clearly and follows the usual naming conventions. Behaviour stays unchanged.

CustomToast.showToast is a static method that takes a Context called mContext. It uses that context three times: in Toast.makeText for the short toast, in getSystemService to get the LayoutInflater that inflates R.layout.toast, and in the Toast constructor for the long, centered custom toast. The class has no field, and the method is static. The "m" prefix therefore wrongly signals member state to anyone reading the code or calling it. I'm renaming the parameter to context and updating all three uses in the method body.

Callers pass the argument by position, so they don't change. The rename touches only the parameter, and the image, text size and gravity logic stays as it is. The doc comment above mentions imageId but probably not the context name, though I'll check it anyway. This doesn't need a new test. A compile and a quick manual check that both toasts still appear is enough.